The text file viewer fragment, like several sibling fragments and a dialog fragment, overrides its lifecycle and menu callbacks under short, unclear names instead of the standard Fragment callback names. That makes the code hard to read and review, and it probably breaks against the AndroidX Fragment API, which only calls its documented callbacks. The viewer's creation, view setup, menu handling and cleanup should be recognisable as the normal lifecycle and should run through it.

Right now the viewer overrides S0, W0, Z0, V0 and g1, and all but W0 call the same name on super. From what each body does, they are clearly onCreate, onCreateView, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. W0 inflates R.layout.frg_text_file_viewer. Z0 sets readCancelled and interrupts readThread, because an interrupt alone does not stop a blocking file read. V0 inflates R.menu.menu_frg_text_file_viewer when I() is non-null. g1 handles action_open_with. The meaning is plain, but the names are not. If HabblFragment ultimately extends the standard Fragment, these overrides probably do not line up with what the framework calls.

I am renaming each override and its super call to the standard name and leaving the bodies alone. Inside onDestroyView, readCancelled is still set before the interrupt. onOptionsItemSelected still calls super and ignores its return, and open-with still reports handled even without a file. Other unclear calls inside the bodies, such as g2(true) and I(), I leave as they are; they still need a look separately. Wrapping the old names or adding bridge methods would keep two spellings alive, so a straight rename is cleaner. FrgElement, FrgPackEx, FrgArticleDetail, FrgConfigurations and CustomDialogFragment get the same treatment, and so do their EventBus and ButterKnife calls, so everything compiles against one API.

A test should show that the real lifecycle drives this fragment. Destroying the view should stop an in-progress read. The menu should be inflated when the host is present. Selecting action_open_with should return true.